The steam motor GUI keeps the formatter for the supplied rotation speed in a field called `df`, which says nothing about its purpose. Give it a descriptive name so the GUI code is easier to read and maintain. What the screen displays must stay exactly the same.

GuiSteamMotor holds a DecimalFormat built with the pattern "#.##". It uses it in the foreground drawing code to print motor.getProvidingSpeed() followed by " rpm" under the "gui.supplying" label. The only trouble is the field name `df`: it tells the reader nothing, and it gives no hint that the format exists only for the speed readout. I'll rename it to speedFormat in the declaration, the constructor and the drawing call. I'm keeping it as a field rather than a local created in the draw method, so the formatter is still built once per GUI and not on every frame.

The pattern, the rpm suffix, the draw position (10, 48) and the colour 0x404040 stay as they are, so the rendered text is unchanged. The field is private, so no other code can refer to it and nothing elsewhere needs updating. This is a pure rename. A check only needs to confirm the class compiles and the speed line still reads with up to two decimals followed by " rpm".